In NormalPosFragment, the adapter for the pay-detail order subject list is held in a local named `adapter1`. The name says nothing about what it holds, so the setup code is harder to read. The variable should have a name that describes its role. Behaviour must not change: same cancel rule, same recycler binding, same promotion observer.

Right now the fragment builds an OrderSubjectDetailAdapter whose click callback does two things. It blocks cancelling a non-pay-type entry while any pay-type promotion is being executed, and otherwise it calls orderViewModel.cancelPayment. The adapter is stored in `adapter1`. That local is then set as the adapter of binding.layoutPayDetail.recyclerOrderSubject and passed to the OrderSubjectDetailHandler that observes executePromotionData. The numbered name gives a reader no clue. The same kind of cleanup fits placeholder names elsewhere, such as `is3` and `it1`.

I'll rename it to `orderSubjectDetailAdapter`, after the type it holds. It is a plain local, so only the declaration and its two uses need to change. The lambda body, the observer wiring and the `this` lifecycle owner all stay as they are. No test should be needed beyond confirming that the code compiles and that cancelling from the list behaves as before, including the pay-promotion restriction.